When the shortcut menu is hidden without animation, the cancel event is never tracked and the hide log with package name and reason is never written. This happens because the bound item has already been cleared by then. Hiding the menu should log and report the cancel for the shortcut's package on both the animated and the non-animated path. Without that, analytics undercount cancellations.

In the hide routine, the animated path calls dismissWithAnim and defers reset() to the callback. The non-animated path calls reset() right away. The tracking block runs after that branch and reads mBindedItemInfo. The existing comment says reset clears the field. So on the non-animated path the instanceof ShortcutInfo check fails, and neither MiuiHomeLog.log nor AnalyticalDataCollector.trackCancelShortcutMenu runs. On the animated path the field is still set, because reset hasn't happened yet.

The simplest fix is to copy mBindedItemInfo into a local before the branch and use that local in the tracking block. I could move the tracking block above the reset logic instead, but that changes the order relative to the dismiss call. Keeping a snapshot leaves the ordering intact. I'll also update the comment. Edge cases: a non-ShortcutInfo item, an empty package name, or a null reason should still skip tracking. A test should hide the menu with mIsWithoutAnimNextHide set and check that the cancel is tracked with the right package and reason. It should also confirm the animated path still tracks once.